The code that fetches ContentViewModel through ModelProvider in DispatchRunnable5 still uses the project's own ClassRef wrapper. The other lookup site now uses a real Kotlin class reference. This site should match it, so the default key and the model type line up with what ModelProvider expects.

Right now this branch builds a ModelProvider from the activity's view model store, factory and default creation extras. It then takes a ClassRef from ClassRefs.of(ContentViewModel.class). It reads the qualified name from that, prefixes it with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string, and calls getModel with both. CredentialResultHandler is switching to a KClass from Reflection.getOrCreateKotlinClass, so ModelProvider.getModel probably takes a KClass now. Leaving ClassRef here would mismatch the type, and it could also derive the key differently.

The fix is to swap in Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I keep the null check on getQualifiedName and the key prefix as they are. Both call sites then build the same key for ContentViewModel, which is the point: they should share one instance. A test should check that both paths return the same ContentViewModel from one store. Any other ClassRefs.of callers still need a look.